In the photo editor's Adjust tab, if I drag brightness, switch to contrast, and then just touch the bar without moving it, pressing undo resets my brightness instead of leaving it alone. Separately, after undoing while on another tab, returning to Adjust shows the old slider position rather than the restored value. Undo should only revert the adjustment that was actually touched, and the slider should always show the current value of the selected adjustment.

Today onStartTrackingTouch records only lastValue for the current adjustIndex. The history entry's type, typeChange, is whatever onProgressChanged last set. A touch that lands on the current value never moves the bar, so onProgressChanged never runs and typeChange still names the previous adjustment. onStopTrackingTouch then pushes an ActionModel with the brightness type but contrast's old value, and undo writes that value into brightness. The fix I want is to set typeChange in onStartTrackingTouch next to lastValue, in the same adjustIndex branches, so the entry is typed by the selection when the touch began. I prefer that to guessing in onStopTrackingTouch or skipping the push when nothing moved. The second bug is that showing the Adjust tab leaves seek_bar_value at its old position, so I will set its progress from the selected field there. That programmatic set probably reaches onProgressChanged with fromUser false, and how the listener handles that still needs a look.

For tests, drag gets an optional share, defaulting to 0.8, so a touch can land anywhere on the bar. The new test drags brightness to 80, switches to contrast, touches at half (contrast's resting 50, so nothing moves), undoes, and expects brightness to stay at about 0.3, which is probably what 80 maps to. The existing undo test now expects the bar to read 50 after returning to Adjust, not the stale 80.